Several test classes each carry their own copy of the same test plumbing. One copy delivers an FCM data message to MyFirebaseMessagingService and resolves the screen that tapping the notification would open. Other copies pick answer rows on a test or quiz screen and submit, or open a skill test's details and start it. The copies are drifting apart and make new tests harder to write. The push helper in the push notification tests should be usable from any test class, so that other tests deliver and open pushes the same way. The existing push tests should keep checking exactly what they check now.

PushNotificationTest keeps a private `push` helper and a class-level `app` field. The helper builds MyFirebaseMessagingService with Robolectric, fills a Bundle from the given pairs and calls onMessageReceived. It then looks the notification up in the shadow NotificationManager by the PUSH_UNIQUE_ID value and takes the content intent's saved Intent. It resolves that Intent to an activity and returns the notification paired with an explicit Intent for that activity. SkillsBucketTest's `stampPush` repeats the same steps inline for a SKILL_STAMP push with id 64. The copy differs only in that it opens the result directly. Because the helper is private, the other test has nowhere to share it from.

I'll lift the helper to the top level of the file as an internal function named `fgPush`, matching the fg-prefixed shared helpers like fgSignIn, fgRow and fgToast. The application now comes from RuntimeEnvironment.getApplication() inside the function, and the class field goes away because nothing else in the class uses it. I'm choosing a file-level function over a base class or a separate utility object because the project already shares test helpers as top-level internal functions. That keeps call sites short. The behaviour stays the same, including the non-null assertions. A push without PUSH_UNIQUE_ID, or an intent nothing resolves, still fails loudly instead of silently.

Elsewhere, SkillsBucketTest's stampPush becomes a call to fgPush that passes `.second` into AppRun.open, and its now-unused RemoteMessage, Robolectric and shadowOf imports go. The same effort consolidates the answering code. The skill test start sequence is split out of fgTakeTest as `fgStartTest`, and a shared `fgAnswer` takes a plain Activity, so it works for SkillsMainTestActivity and SkillsTestActivity alike. SkillsEvaluationTest then drops its private `start` and `answer` copies, and SkillsLessonsTest its private `answer` copy. I should check that no other test file defines a top-level function with the same name in the same package, since that would clash.

The two existing push tests are the pin. jobPushOpensTheJob must still see the title "A new job for you" and a tap resolving to JobDetailsActivity. signedOutUserIsSentToTheStart must still get action BLANK_NOTIFY on SplashActivity. The stamp and skills tests must run unchanged through the shared helpers, which shows that the helpers behave like the copies they replace.